The presenter's loadSelectedPeopleInfo calls its argument classId, but the value is passed straight to getOpenSelect, which looks up a selection. The name misleads anyone calling it about which identifier to pass. Rename it so it says what the argument really is.

At present loadSelectedPeopleInfo(String classId) hands its argument unchanged to InteractApi.getOpenSelect and wraps the reply in a GsonCallback for SelectedPeopleDetailBean. On failure the view gets null for the bean. The name classId probably dates from a copy of other presenter code. Other presenters in this area are having their parameter names brought in line with what their InteractApi calls expect, such as uuid, userId and courseId. So the name here should match the selection identifier that getOpenSelect works with, and selectId fits that.

This is only a rename, so behaviour does not change. The value reaches getOpenSelect exactly as before, and the failure path still sends null to the view. Java argument passing is positional, so callers compile unchanged. Still, I should check that each caller really passes a selection id and not a class id. If one passes a class id, that is a real bug the rename brings to light, and it needs fixing at the call site. A test would only need to pin down that the argument is forwarded to getOpenSelect untouched.